When a user signs out while audio is playing, playback keeps going. The audio service and its notification stay up, and the media session outlives the account. Signing out should stop playback fully, so that nothing of the signed-out user's session lingers.

Today logOut in MainActivity removes the device accounts, invalidates the API token and restarts at EntryActivity with a cleared task. It never touches playback, so the AudioService started for the current channel keeps running and its notification stays posted. The MediaController session also survives the task being cleared. The fix is to stop playback at the start of logOut: post mainRxBus.destroyAudioService, which makes the service stop itself and drop its notification, then call mediaController.releasePlayer. Doing both in the activity is simpler than having the service watch the session. In releasePlayer I also want to remove playerListener before release, so the listener gets no callbacks from a player that is being torn down.

The sign-out test in RightMenuTest should first request a channel and start the service the way the system would. After tapping log out, it should assert that the service stopped itself, that the audio notification is gone and that mediaSessionState is null. PlaybackTest already has private helpers for starting the service and for reading the notification. I'll move them to AppRule extensions so both tests can share them.